The handler in this fragment switches on raw message codes (78, 3, 4), and the same codes are repeated across other fragments. A reader has to guess what each number means, and the handlers can drift from the services that send them. Each case should name the message it handles.

The handler matches msg.what against bare integers. 78 stores the recommended family head URLs into headurl. 3 is the upload reply: a Bitmap in msg.obj updates the header icon, and anything else shows the failure text. 4 only refreshes the icon when a Bitmap comes back. The senders are UserService and ImageService, so the meaning lives there and not here. I reference their named constants directly: UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC, ImageService.MESSAGE_HEAD_ICON_UPLOAD and ImageService.MESSAGE_NEW_HEAD_ICON. That keeps one source of truth and avoids local copies of the numbers. The spelling of the family-head constant is odd, but I use its name as it stands.

The handling logic stays the same. A switch label needs a compile-time constant, so I need to check that these fields are static final ints and that their values match what the services actually send. The Bitmap checks and the early return are untouched. Other fragments that switch on the same codes get the same treatment. A test should confirm that each named code still reaches the same branch as before.